Every activity in the app and the list adapters and click handlers that work with them are typed against an unclear base class, `f.i_2`, instead of the standard AndroidX `AppCompatActivity`. This makes the hierarchy hard to read and ties the helpers to an opaque type. Activities and their helpers should use the standard AppCompat base directly.

Today `MessageListAdapter` stores its host as `f.i_2` and takes one in its constructor. The activities that build it, such as `EngMainActivity` and `EngReviewsActivity`, extend `i_2`. `ItemClickHandler` and `ActivityListAdapter` use the same type. Since `f.i_2` is opaque, nobody reading the code can tell what the host offers. I am moving every activity to extend `AppCompatActivity`. That includes `DefaultFragmentContainer`, `EngSplashActivity`, `AboutUs`, `CheckApkUpdate`, `Setting`, `UserLoginForm`, `EngTabActivity` and `EngMainActivity_2`. For the adapter and handler fields and constructor parameters, I am using `AppCompatActivity` as the type rather than one concrete activity, because these helpers serve several activities chosen by `mode`.

The downcasts to specific activities inside `getView` probably stay as they are. I still need to check that every call site now passes an `AppCompatActivity`, and that nothing relies on members that exist only on `i_2`. After that, the `f.i_2` class can probably go. A test should build the adapter with each mode's matching activity and render a row without a ClassCastException.